The command screen's view model keeps the value from the EXAM_TYPE_STRING extra in a field named `hospital`. That value is really an exam type string, not a hospital. The same field is used for the temporary-record query, for the hand-off to the next screen and for the submission call, so the misleading name spreads confusion wherever it is read. Rename the field so it says what it holds, and fix the comments that call it "the hospital", without changing behaviour. Anyone reading or extending the screen should be able to trust that name.

Today `handleIntent` reads `PARAM_EXAM_TYPE_STRING` and stores it in `viewModel.hospital`. `loadData` passes `viewModel.hospital.get()` to `dataLoader.queryTempRecord` along with the current user's id. The next-step observer passes the same field to `EvveVanCommandNextActivity.startWithExamType` beside the exam type ordinal. The javadoc on `start` even says `examTypeStr` "is stored as the hospital". Nothing in the flow treats the value as a hospital. The name is simply wrong, and the view model also has unrelated fields like `department`, which makes the mix-up easier to perpetuate.

I'll rename the view model's `ObservableField<String> hospital` to `examTypeStr`. That matches the parameter name already used in `start`, so the two read as the same thing. The alternative is a comment on the field explaining the misnomer, but that leaves every call site reading "hospital", so a real rename is better. Because it's a public field on `ActivityEvveVanCommandVM`, every reference has to move with it. In this activity that means `loadData`, the observer that launches the next screen, and `handleIntent`. The binding class also calls `submitExamination` with this field and must switch to the new name. Any layout XML that binds `vm.hospital` probably needs a look too, because a stale binding expression would break the build rather than fail quietly. I'll update the comments in `initViews`, `loadData`, the observer and the `start` javadoc so they no longer say "hospital".

Behaviour should stay identical. The intent key `EXAM_TYPE_STRING` is unchanged, and a missing string extra still leaves the field null, as before. A test should pin down that the string passed to `start` reaches `queryTempRecord`, `startWithExamType` and `submitExamination` unchanged.